When a request finishes after its fragment has been detached from the activity, the callback crashes with a NullPointerException because the fragment no longer has a host activity. Late results for a detached fragment should be dropped quietly, not crash the app.

UIThreadCallback has three places that hand a runnable to the UI thread. Each one uses the stored activity if there is one, and otherwise calls fragment.getActivity().runOnUiThread(runnable). The trouble is that getActivity() returns null once the fragment is detached, and a network response can easily arrive after the user has left the screen. In that case the dereference throws on whatever thread delivers the callback. The fix is to fetch the host activity into a local, check it for null, and post only if it is present. If it is null, the runnable is simply skipped, because there is no UI left to update.

I am keeping the same shape in all three branches instead of moving the dispatch into a shared helper. That keeps this change small. A helper would be a reasonable cleanup later. Reading getActivity() once also matters: calling it twice could return a value on the first call and null on the second. A test should build a callback around a fragment whose getActivity() returns null, fire each of the three callback paths, and check that nothing throws and the runnable never runs. A second test should confirm that a fragment which still has a host keeps running the runnable on the UI thread.